The DispatchedTask class in au.com.lanvobex.humm does not build against kotlinx.coroutines. Its superclass and most of what run() and handleFatalException use have unclear short names (xv2, ws2, j0, gs2, bb2, tt2, rs2) that do not resolve to anything in the library. DispatchedTask should be a real coroutine scheduler task. It should resume a dispatched continuation, honour cancellation and thread-context rules, and report fatal errors the way the library's own dispatched tasks do. Otherwise this code cannot be compiled or run alongside the coroutines runtime it is meant to plug into.

Today run() captures `this.e` as the task context. It casts b() to ws2, reads its `k` as the wrapped continuation and its `i` as the count-or-element, and wraps the resume in j0.c / j0.a. It treats a gs2 state's `a` as the failure cause. It consults bb2.h0(f) before looking up context[tt2.c], checks job.a() and takes job.l() as the cause. In the outer finally it calls taskContext.i(). handleFatalException builds an rs2 and hands it to bb2.c0. The comments make the intent clear, but none of these names exist in kotlinx.coroutines, so the class cannot compile against it.

The fix I want is to bind each of these to the library's own internals: Task, taskContext, afterTask, DispatchedContinuation with continuation and countOrElement, updateThreadContext and restoreThreadContext, CompletedExceptionally.cause, isCancellableMode, Job with isActive and getCancellationException, CoroutinesInternalError and handleExceptionInContext. I could instead write local copies of Task and DispatchedContinuation. The scheduler would never accept those, though, and their behaviour would drift from the library. Since these are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because a public abstract class now extends the internal Task, and UNCHECKED_CAST for the cast of b(). I still need to confirm that the coroutines version in use has exactly these members.

The control flow has to stay as it is. The task context is read before the try, so the finally can still call afterTask when something throws early. State is taken with g() even when cancelled. An exception already in the state beats the job's cancellation, and the job is consulted only in cancellable modes. The thread context is restored in its own finally even if resumeWith throws. A failure in afterTask is captured with runCatching and reported together with any earlier fatal exception, which is wrapped as a CoroutinesInternalError.

Other files need updates too. EventLoop extends CoroutineDispatcher without importing it, so it needs that import. A helper file already imports kotlinx.coroutines.DispatchedTask for resumeTask, and that name now collides with this package's DispatchedTask. I will alias that import as CoroutineDispatchedTask there. Other callers of the library's DispatchedTask probably need the same treatment, and I should search for them.

Tests should cover several cases. A cancelled Job in a cancellable mode resumes with the job's cancellation exception and passes that cause to a(state, cause). A CompletedExceptionally state resumes with its own cause even when the job is cancelled. A non-cancellable mode ignores the job. Thread context is restored after resumeWith throws. afterTask always runs. A throw inside the resume path surfaces through handleExceptionInContext as a CoroutinesInternalError rather than escaping run().